When a push arrives with no image field, or with an image URL that fails to load, the user currently gets no notification at all. Such pushes should still appear as plain text notifications with their title and message, so daily affirmations and reminders are not silently lost.

Right now FireballMessagingService reads "type" and "image" straight from the data map. A message without them leaves those fields null, and the later logging and string handling probably trip over that. In the image path, getBitmapFromURL returns null when it hits an IOException. The code then calls getWidth on the null bitmap, which throws, and no notification is posted. The fix is to default missing type and image to empty strings. When the bitmap comes back null, the code should hand off to the existing NotificationWithoutIMG and return, rather than adding a second text-only builder inside the image path. While in there, I close the input stream and disconnect the connection after decoding. I also key the PendingIntent request code on the current time instead of a random number below 100, which can collide between notifications.

The test sends two pushes. The first has no image and the second points at a missing image. It asserts that both titles survive, that the broken one carries no picture extra, and that FireballMessagingService.count goes up by exactly two. I also make Global.clear wipe the default shared preferences so that each signIn starts clean.